DeviceContainerView keeps its rotation and light-state animations running after the view leaves the window. This wastes work and can hold on to the view. The animations should stop while the view is detached. When it is attached again, rotation should start and any light animation that was playing should carry on.

The view owns a `rotation` ObjectAnimator and a nullable `animator`. The presenter supplies `animator` through `getAnimationForState` whenever the device's light state changes, and it is started right there. Nothing ties either animator to the view's window lifecycle. If the view is detached, for example when it is removed from a list or the screen goes away, both animators keep ticking and keep references to the view.

I'll override `onDetachedFromWindow` to cancel both, and `onAttachedToWindow` to start them again. Rotation should always spin while the view is attached, so on attach I start it unless `isStarted` is already true. The light animation is different: it may have ended, or there may be none. So before cancelling on detach, I record in a flag whether it was started, and on attach I restart it only when that flag is set, then clear the flag. This keeps an animation that has finished from replaying on every reattach. A test should detach a view with a running light animation, check that both animators are stopped, then reattach and check that both run again. It should also check that a finished light animation stays stopped after reattach.